MainActivity relies on in-house compat wrappers for its base activity, night mode, toolbar setup, drawer toggle and arrow drawable. The project wants to drop those wrappers and use the standard AndroidX AppCompat equivalents, with the same behaviour, so there is less custom code to maintain. The tests must follow the move.

MainActivity now extends CompatActivity. It sets night mode through NightModes.setDefaultMode with 2 or 1, installs the toolbar with setToolbar, and builds a DrawerToggle whose arrowDrawable is an ArrowDrawable. In light mode that arrow's paint is forced to black. The test in MainActivityTest casts the toolbar's navigation icon to ArrowDrawable and checks that its paint colour is Color.BLACK. Once the activity switches to AppCompatActivity, AppCompatDelegate night modes, setSupportActionBar and ActionBarDrawerToggle with DrawerArrowDrawable, that cast fails because the icon is no longer an ArrowDrawable. The old drawable import has to go.
I am keeping the assertion itself: the light-mode arrow paint must still be black. Only the cast changes, to DrawerArrowDrawable. The test reads a `paint` field directly, so I still need to check that this access works on the AppCompat type in this project. I also need to check whether other tests or files import the removed compat types.